When a caller passes its own RAM floor to the local model check, a large value (above 2^31 bytes, which is common for multi-gigabyte models) is ignored, and the built-in default is used instead. The device check should honour the caller's floor at any size.

The RAM check reads the caller's floor with call.getDouble("minRamBytes") and falls back to DEFAULT_MIN_RAM_BYTES when that returns null. A JavaScript number past 2^31 probably comes across the bridge as a Long in the JSON data, not a Double or Integer. getDouble seems to return null for a Long, so the caller's floor drops out without any sign, and the device is measured against the default. The danger is that a device gets approved against the wrong threshold, and nothing reports an error.

I'd rather not chain typed getters. Reading call.data.optLong("minRamBytes", DEFAULT_MIN_RAM_BYTES) accepts any numeric kind and keeps the same fallback when the key is absent. A fractional value gets truncated, and for a byte count that is fine. I'll update the comment so the reason stays clear. The test should pass a floor above 2^31 bytes through the bridge and check that the result reflects that floor and not the default. A second case should omit the key and confirm the default still applies.